This screen-content lambda compiles against the project's own wrapper types for the composer, modifiers, span styles and lazy item scope. It should compile against the real Jetpack Compose runtime and UI types instead. Several call sites also pass the skip-check arguments in the wrapper's parameter order, which is wrong for the real composer's signature. The lambda should behave exactly as it does today: each item body runs or skips its group under the same conditions. It should simply stop depending on the wrappers, so it works with the standard Compose runtime and tooling alongside the other migrated files.

Today this lambda class imports ComposerImpl from app.common4, Modifier and ModifierCompanion from app.ui.dispatch, SpanStyle from app.serialization.factory, and LazyItemScope from app.ui4. Each branch of the `when` casts t2 to ComposerImpl and reads the changed flags from t3. It then calls composer.shouldExecute with the forced-run bit (i and 1) first and the "parameters changed" boolean second. If that returns false, it calls skipToGroupEnd to keep the composer aligned with its slot table.

The need is to bind to androidx.compose types directly. The real Composer declares shouldExecute with the boolean first and the Int flags second. So once ComposerImpl resolves to androidx.compose.runtime.Composer, every existing call has its argument types swapped and will not compile. The fix at each site is to reorder the arguments without touching either expression. The boolean stays (i and 0x11) != 16 for the simple items, and (dirty and 0x13) != 18 in the branch that computes its own dirty flags. The Int stays i and 1 or dirty and 1. The negated call in the branch that draws nothing and only skips gets the same reorder, with its `!` kept.

For the imports, I could rename every use site to Composer and Modifier.Companion. The lighter route, which the sibling files already take, is to import the real types under the old local names: Composer as ComposerImpl, and Modifier.Companion as ModifierCompanion. That keeps the body's identifiers stable and limits the change to the import block and the shouldExecute calls. That matters because the body is long and its other calls (SectionSpacer, Gap, divider(layoutModifier(ModifierCompanion)), stringResource with the composer) should stay untouched. SpanStyle and LazyItemScope can map straight to their androidx packages with no alias, because their names already match. GridItemScope, AnnotatedStringBuilder and the other app.* imports stay as they are for now.

For edge cases, the masks have to survive exactly. A simple item skips only when bits 4 and 0 read as 16 under 0x11. The dirty-flag branch skips only when its flags read 18 under 0x13. If I flip a comparison or drop the `!` on the negated site, groups will run or skip at the wrong times and desynchronise the slot table. I also need to confirm that the helpers taking the composer (SectionSpacer, SectionTitle, SubtitleText, Gap, divider) now accept the androidx Composer type. Those signatures live elsewhere and still need a look.

Other files need the same treatment, and some already have their imports migrated. The Java CartItemsRowContent now casts to androidx Composer but still calls shouldExecute(i & 1, (i & 147) != 146) in the old order. Probably it needs the same reorder or it won't compile, so that file needs checking. I should also search the rest of the project for remaining shouldExecute calls and for imports of the old app.common4 and app.ui.dispatch types.

A test should compose these list and grid items and pin down the skip behaviour. With unchanged inputs and bit 0 clear, a recomposition should skip the item body. With the forced bit set or an input changed, the body should run again. In both cases the group structure stays consistent, so later items still render correctly. A build against the real Compose runtime also confirms the argument order at every call site.